Turning a finished questionnaire state into post-measurement answers currently goes through a conversion called `fromState`, which reads backwards. Its preconditions (which fields must be set, when the timestamp is taken) are not documented. Callers should get a clearly named, documented conversion.

Today the fragment's Done button calls `it.fromState()` on the current `QuestionnaireState`. It throws a NullPointerException only when the view model has published no state yet. The name suggests building a state from something, when the call really turns a state into `PostMeasurementQuestionnaireAnswers`. I want the conversion to be an extension on `QuestionnaireState`, named for what it produces, and living in the same file as the state. I also need to check where `fromState` is defined now and remove it so there aren't two paths.

The mapping uses `!!` on `mood`, `physicalFeeling`, `caffeine` and `nicotine`. That is only safe after every screen has passed `isValid`, so the doc comment has to say so. `physicalNote` stays nullable and passes straight through. The timestamp is `Instant.now().toEpochMilli()` at call time, not when the user answered. The fragment's import and call site change with it. A test should check that a fully filled state maps each field one-to-one, that a state missing any of the four required fields throws a NullPointerException, and that the timestamp falls between instants captured before and after the call.